When submitting a daily visitor entry fails with a network or server error, the submit button stays disabled and the progress indicator keeps spinning. The guard can only get stuck with no feedback. The user should see a network error message, be able to retry, and keep the form contents they already typed.

The submit click handler disables visitorSubmit before calling sendVisitorData, so an entry can't be sent twice while the request is pending. The comment says the response handler turns it back on. The Volley onErrorResponse callback only prints the stack trace. So on any failure, such as a 500 from the server, the progress indicator is never hidden and the button is never re-enabled. The screen is dead until it is reopened.

The fix is to mirror the recovery in the error listener. I'll call showProgress(false), re-enable visitorSubmit, and show a centered "Network Error. Please try again." toast, styled like the other toasts. I'll also update the comment to mention the error handler. I won't clear any fields, because the user needs their input to retry. The test should drive a 500 response after the existing toast checks. It should wait for that toast, check that the button is enabled again, and check that the visitor name field still holds its value.